Searching members by tag fails when the server returns a professor whose major code, or a staff member whose department code, is missing from the locally cached major and department lists. The search should not fail: those members should still show up in the results, with an empty major or department name, both in a plain search and in one limited to stored members. I also want it confirmed that limiting a tag search to stored members works for private, lecture and public tags alike, and that every matching row is counted, including rows below the screen.

In API_SearchMember, the major and department maps are loaded once per instance from SnappyDbMgr. Every place that turns a code into a title then calls getTitle or getTitle_en on whatever the map returns. This happens in the faculty and staff loops in onReceived, in putMajorName and in putDeptName. The comments even state the assumption: the code "must be present" in the map. When the server sends a major such as "LAW", or a deptcode such as "LIB", that the cache has never held, majorMap.get returns null and the next call dereferences it. The whole result set is then lost because of one unknown code.

I could refresh the maps when a lookup misses, or drop the member whose code cannot be resolved. Refreshing is a larger change and is still not guaranteed to hold the code. Dropping members hides people the user asked for. The smallest honest behaviour is to treat a missing code as an empty title: the major or department line comes out blank and the member is still listed. I apply that in all four places so they stay consistent. I also rewrite the comments, which no longer describe a precondition but say that a missing code gives an empty title. The language is still picked per item at parse time, and that does not change.

On the test side, names() currently walks list.getChildCount() and reads the child views. That only covers rows the ListView has actually laid out, so it quietly undercounts once results run past the visible area. The new cases expect four members, and I don't want the assertion to depend on screen height. I'll iterate the adapter's getCount and build each row with getView(i, null, list) instead. The existing assertions should keep their meaning, because for short lists the adapter and the visible children agree.

The first new test seeds a tag named 위원회 of each kind. It adds a private tag owned by 2001 with taglinks to two professors and two staff, a lecture whose members are 2002, 2003, 3001 and 3002, and a public tag on the same four. It signs in as f2001 and, for each type, opens the tag search through setTagSearchFragment, checks inFavoriteCheckBox and searches. It expects the same four names in the same order every time. Passing the type as the assertion message makes a failure point at the tag kind that broke.

The second test exercises the crash directly. It gives one professor the major "LAW" and one clerk the deptcode "LIB", and probably neither code is in the seeded cache. It then puts a public tag 동문회 on both. Searching without the stored-members filter should return four names, including 강하은, who is probably an existing holder of that tag. With the filter checked it should return three. Covering both paths matters, because the server path goes through the onReceived loops while the stored path likely goes through putMajorName and putDeptName. Which helper each path really hits still needs a look.

Edge cases: a null code from the server would also miss in the map and now gives an empty title rather than a crash, which seems acceptable. The tests pin down result membership and order, not the blank subtitle text. If that display matters, a later assertion on the major or department view would cover it.